Bundled alarm sounds do not play correctly. When no custom alarm file exists in the app's external "alarms" folder, the sound packaged in the app's assets is used, but playback fails or plays the wrong data. The asset handle is also never released. A stop requested while the alarm player is still preparing is not remembered, so the alarm can start anyway. And when a stream ends, the pre-roll audio state is not advanced unless breaking news happens to be in the matching state. Bundled alarms must play, stop when asked, and leave pre-roll state consistent.

The alarm preparation code creates a fresh MediaPlayer. If the named file is missing from the external alarms directory, it opens the asset with getAssets().openFd(fileName), keeps only the bare FileDescriptor and passes that to setDataSource. An asset's descriptor usually points into the packaged archive, not at a standalone file, so without the start offset and length the player reads from the wrong place. That explains why bundled alarms fail. The AssetFileDescriptor is also dropped without being closed, which leaks it on every bundled alarm.

I will keep the AssetFileDescriptor itself and call the three-argument setDataSource with its descriptor, start offset and length. I could copy the asset into the alarms directory and play it by path, but the offset form needs no extra I/O and leaves the existing file-path branch as it is. A finally block closes the descriptor after setDataSource and prepareAsync, and tolerates it being null when the external file was used. Closing at that point should be fine because the player has already taken the data source. The existing error path, which releases the player when the asset cannot be opened, stays as is.

The stopping flag is wrong too. The else branch near the end of the related stop or start logic sets isMediaPlayerStoping to false. From the surrounding code, that branch probably runs when the player is not yet prepared, so it should record a pending stop by setting the flag to true. The prepared callback can then honour that stop instead of starting playback. To match, I will reset the flag to false whenever a new additionalMediaPLayer is created, so a stop left over from the previous alarm does not cancel the next one.

Separately, in the end-of-stream handling, the pre-roll state is set to 6 only when getBreakingNewsState() equals 4. That looks like a copy of the breaking-news check just above it, so I will test getPreRollAudioState() instead. Tests should cover: an asset-only alarm reaching prepared and playing, the descriptor being closed, a stop before preparation finishes preventing playback, and pre-roll moving from 4 to 6 regardless of breaking-news state.